The list adapter base class and the location screen have small readability problems. A parameter name reads like a member field, and several single-use locals exist only to be passed on. Tidy these so the code is easier to read, with no change in behaviour.

In BaseAdapter, setOnItemClickListener names its parameter mListener. That m-prefix is the field convention, so the line this.mItemListener = mListener looks like one field being assigned to another. I'll rename the parameter to listener. The method still returns this so it can be chained, as its doc comment says. onCreateViewHolder inflates layoutId into a local v and then wraps it in BaseViewHolder. I can pass the inflation result straight to the constructor. The arguments stay the same: parent's context, parent, and false for attach.

The same cleanup applies in LocationActivity. There I'll use the typed findViewById<Header> instead of a cast, and drop the cu and installApp temporaries. I'll also rename the misleading trim locals, which hold URIs, to uri. Nothing here should alter behaviour. The only subtle point is that the order of moveCamera and then animateCamera must stay the same. Other callers probably pass the listener positionally, but a named-argument call site, if one exists, would need updating. Existing item-click tests should pass unchanged.